The account info screen in the mine module no longer builds against the updated shared libraries. The image picker, image loader, screen utilities and UI state have new APIs. The screen needs to compile again and behave as before: it reacts to a successful save, and a picked image shows as the rounded avatar.

Today AccountInfoActivity maps uiStateFlow through isSaveSuccessful() and runs distinctUntilChanged before it reacts to a save. The avatar click calls selectImages with isCamera = true. The first path it returns goes to ImageLoader.getInstance().load with ScreenUtils.dp2px(8) as the corner radius. Those calls now break against the updated libraries. Other mine screens are being moved in the same way: setters become property assignment or builder-style calls, and helpers move to app.util.ScreenUtils. So this is API migration, not new behaviour.

I'll read the saveSuccess property on the state. For the avatar I'll use ImageLoader.getInstanceLazy().loadRounded and pass an integer radius from dp2pxInt(8). The radius probably has to be an Int now. I'm dropping isCamera from the selectImages call. I still need to check whether camera capture is still offered by default, because a regression there would be easy to miss. Selection keeps the firstOrNull behaviour, so an empty pick leaves avatarPath alone. A manual check should confirm the avatar draws rounded at 8dp and that a successful save is still handled.